Clicking a context search result in the folder-bound case must still open a new tab in the stored folder, with the current tab as its parent. The feedback controller's tab page facade accessor probably now returns a more general type, so this listener no longer builds.

In the folder branch, the listener sets params.mParentId to feedbackController.tabId and params.mFolderParams to FolderParams.ForceCreate(feedbackController.folderId). It then calls openTab on whatever feedbackController.tabPageFacade.get() returns. That call probably stops resolving because the provider now yields a broader type that has no openTab. I could narrow the controller's field again, or add openTab to the broader type. Both would undo whatever the other files are decoupling, and they would touch more callers. I'd rather cast the result to TabPageFacade right here, at the one place that needs the concrete API, and import the class.

The cast fails at runtime with a ClassCastException if the provider ever hands back a different implementation. A safe cast that skips the call would instead drop the click silently, and I prefer the loud failure. I still need to check other users of tabPageFacade for the same compile break. A test should show that a click in this branch calls openTab on the TabPageFacade with the parent id and the ForceCreate folder id set as before.